The error events that the indicator view reports are still built as `InitCallback2.CombinedResult` subtypes. Reporting now takes `Diagnostics.Event` throughout, so the view's animation-failure and missing-channel-config reports need to use that event type. Otherwise the view falls out of step with its controller's reporting API.

Today `IndicatorView` reports two failures through `controller.report(Severity.ERROR, ...)`. When the animation throws, it wraps the exception in `InitCallback2.CombinedResult.AnimationError` and then runs `resetAction`. When the lookup result is null, it builds `InitCallback2.CombinedResult.MissingChannelConfig` with the controller's `toString()`. The reporting layer has moved to `Diagnostics.Event`: `ReporterParams.error` is now of that type, the `Reporter` methods take it, and `Diagnostics.Event` gains `AnimationError(Throwable)` and `MissingChannelConfig(String)` nested classes. The view's call sites have to follow.

I swap each constructor for its `Diagnostics.Event` counterpart and keep the same arguments, severity and control flow. The reset after an animation error still runs, and so do the view assignment and `addView`. I'm not adding an adapter from the old type, because keeping one would leave two parallel event hierarchies. What `PanelController.report` accepts still needs a look, along with other callers. A test should check that an animation exception yields an `AnimationError` whose message is the exception's message, and that a missing config yields a `MissingChannelConfig` naming the controller.